The map validators report errors with bare numeric codes scattered through the code: 25063, 25061, 25057, 31012, 25056, 25060 and 25062. A reader can't tell what each number means, and a typo or a change to a code would go unnoticed. The codes should be named and defined in one shared place. The values reported to listeners must stay exactly the same.

Today ExpressionValidator picks its error code with a switch on the validation type. FieldExpressions gets 25063. SourceFilterExpressions and TargetFilterExpressions get 25061. SourceEventExpressions and TargetEventExpressions get 25057. Anything else defaults to 31012. The same literals recur in other validators: 25063 in the datalink and fields-mapped checks, 25056 for general validation failures, 25060 for missing action keys, and 25062 for connection info problems. Each reuse is a place where a mistyped number would go unnoticed. I want these as named constants in the com.dornenor.di.designsdk package, next to DesignSdkException. Each name should say what the error means, such as invalid field, filter or action expression, invalid connection info, or a generic validation error. Every validator then refers to those constants.

I prefer one central constants class over private constants in each validator, because several classes share the same codes. The values must be identical to the old literals, since listeners and callers probably match on the numbers. The code comment near the switch cites 31012, so it should still match. A test should pin each constant to its numeric value and check that each ExpressionValidator type still reports the same code as before.